Background work in the app still goes through our own IO dispatcher object instead of the standard kotlinx IO dispatcher. The VPN state receiver's session save should run on the shared standard IO pool, consistent with other components moving off the custom dispatcher.

When a connect broadcast arrives and the resolved username differs from the saved one, VpnStateReceiver launches SaveSessionBlock in the main view model's scope on IoDispatcher.INSTANCE. That is a singleton of our own that exists only to stand in for the IO dispatcher. SettingsStore builds its scope on the same object and is being moved over too, and other files probably use it as well. I want every launch site to use Dispatchers.getIO() so there is one IO pool. Then the custom class can be retired once nothing imports it, and I still need to search the project for remaining references before doing that.

I keep the call shape exactly as it is. The scope, the null start argument, the block, and the default-mask value of 2 all stay. Only the dispatcher argument and the import change, so the launch semantics match. The equality guard stays too, so repeated connects as the same user still launch nothing. A test should check that a differing username triggers exactly one save on the IO dispatcher and an equal one triggers none.